The environment switch in the user settings class is driven by bare integers: -2, -1, 0 and 1 stand for the intranet local server, the intranet test server, the external pre-production server and the live release. Every place that picks a doctor URL, doctor host, patient base URL or version label repeats these numbers. Nobody can tell which number means which environment without reading the comments, and a typo silently sends traffic to the wrong server. I want the environments referred to by meaningful names, with each environment still resolving to exactly the same server and label as today.

Today `getDoctorUrl`, `getDoctorHost` and `getBaseUrl` each return `getLocalServer()` if it is set, with "/doctor/" or "/" appended in `getDoctorUrl` and `getBaseUrl`. Otherwise they walk a ternary chain on `sEnvironment`: -2 picks the intranet local server, -1 the intranet test ("golden") server, 0 the external pre-production server, and any other value falls through to the public production URL. `getLevel` uses the same chain to produce its label. It also checks 1 explicitly for "外网正式版" and returns "未知版本" for anything else. The meaning of each integer lives only in the trailing comments, and it is duplicated across four methods.

I'll give the four values names: `ENV_WORK` for -2, `ENV_TEST` for -1, `ENV_PRE_RELEASE` for 0 and `ENV_RELEASE` for 1. Each comparison then uses the name instead of the literal. An enum would read better, but `sEnvironment` is an int and is probably persisted or set from other code. Int constants keep the storage format and the existing callers unchanged, so I'm not rewriting the chains into a switch or a map. The constants must carry exactly the old values. Any environment already stored as -2, -1, 0 or 1 has to land on the same server afterwards. The fall-through behaviour also stays as it is: an unexpected value still reaches the production URL in the three URL methods, and it still reaches "未知版本" in `getLevel`.

The constants need a single definition that other code can reach. Anything that sets or compares `sEnvironment` elsewhere probably still uses raw numbers, such as a debug environment picker, and should switch to the names too; I still need to look for those. A test should pin each constant to its URL and host for all three methods, with `getLocalServer()` unset. It should check the `getLevel` label for each named value, and confirm that an out-of-range value such as 2 still yields the production URLs and "未知版本".